Image loading setup and low-memory handling in the application class call the image library through single-letter methods such as a(), b(3), d(10) and c(). Nobody can tell what these calls configure. They also don't match the library's named API that the rest of the project is moving to. Rewrite them against that named API without changing behaviour: same thread, cache and ordering settings, and the same low-memory clearing.

Right now onLowMemory calls ImageLoader.a().d() and then super.onLowMemory(). initImageLoader builds an ImageLoaderConfiguration from cacheDir through a chain of unclear calls and then calls ImageLoader.a().init(config). Only tasksProcessingOrder(QueueProcessingType.LIFO) is readable. The project is switching to the library's named classes and methods elsewhere too: FileUtil.clearImageCache moves to ImageLoader.getInstance().clearDiskCache(), and JsonResponseHandler now extends TextHttpResponseHandler with onSuccess and onFailure. So this class has to follow, or it probably won't compile against the same library.

I map each call to the named method with the same argument and order. b(3) becomes threadPriority(3) and a(3) becomes threadPoolSize(3). a() becomes denyCacheImageMultipleSizesInMemory(). The cache-dir cache becomes discCache with UnlimitedDiskCache. d(10) becomes memoryCacheSizePercentage(10), and the memory cache becomes WeakMemoryCache. The file-name generator becomes Md5FileNameGenerator under diskCacheFileNameGenerator, and c() becomes build(). The singleton accessor becomes getInstance(), and the low-memory call becomes clearMemoryCache(). I keep both the size percentage and the explicit memory cache, because this is a rename, not a tuning change. Checks: the app builds, images still land in the cache directory under hashed names, and onLowMemory empties the memory cache.